The method names on ArgumentVisitor do not match what they receive. visitAnnotation hands back an array visitor, visitFunction takes a class literal, and visitProperty takes an enum entry. Readers and implementers are misled, so each method should be named for the kind of argument it handles.

ArgumentVisitor's methods are named for things other than what they carry. visitAnnotation returns an ArrayArgumentVisitor. visitTypeAnnotation takes a ClassRef and a name and returns a nested ArgumentVisitor, so it is really the annotation case. visitFunction takes a ClassLiteral and visitProperty takes an enum class plus an entry name. I'm renaming these to visitArray, visitAnnotation, visitClassLiteral and visitEnum. Because the name visitAnnotation stays but changes meaning, every implementer and caller needs a careful look, or it could compile against the wrong slot. In MetadataVisitor I'll also drop the empty switch statements and the pointless local copies of kind and owner. The visitValue lookup on ClassKind.byId keeps falling back to UNKNOWN.

The MetadataVisitorTest helper feeds arrays through the array method, so it moves to visitArray. The assertions should still show that an unknown array name returns null for kind 0. They should also show that "d2" gets null from a kind-1 visitor, and that a construction kind of 7 folds to 0. Any other ArgumentVisitor implementations and class-file readers probably need the same renaming.